The editor's dialog, toast and play-hint helpers have drifted apart. Screens call them by different names for the same job (dismissProgress, dismissDialog, showMessage, showPrompt, createLoadingDialog, createConfirmDialog, TipHelper.show, showPlayHint), and the preview screen no longer matches any one set. I want one consistent set of helpers that every screen, including the edit preview screen, uses, so loading dialogs, confirmations and the play icon behave the same everywhere.

In EditPreviewActivity, the player's onStart closes its loading dialog through DialogUtil.dismissProgress. The loading path builds a dialog with a two-argument createProgressDialog. Starting playback calls TipHelper.showPlayHint. The "放弃编辑" confirmation comes from createConfirmDialog. Other screens use other names for the same jobs, so I am replacing both utilities with one DialogUtil and one TipHelper. DialogUtil keeps a single loading dialog that a new one replaces and that dismissLoading closes. It also has showToast and a createDialog that takes an explicit cancelable flag. TipHelper has a single fadeOut. I am unifying the helpers instead of adding aliases for each old name, because aliases would keep the split alive.

For this file, onStart calls dismissLoading. The loading dialog is created with cancelable false and no cancel listener, so it probably registers as the one current loading dialog. Starting playback calls fadeOut, which fades the play icon after a 500 ms offset and then sets it INVISIBLE. The pause path still needs a look to confirm it shows the icon again. The confirmation uses createDialog with true, so it stays cancelable by back and by an outside touch. Other screens need the same renames: ImageDurationActivity, TempRdWebView and MoreAudioFragment. Tests should pin down that dismissLoading closes the dialog from createProgressDialog, that a button with empty text is left out, and that the icon ends up INVISIBLE after the fade.